The InstrumentTypes class keeps its DataCtlr EJB home reference in a field called dataCtlrHome15. The trailing "15" has no clear meaning and does not match the naming of the sibling fields, dataCtlr, xmlProcessor and masterXmlProcessor. It makes the code harder to read and to search. The field should carry a plain, descriptive name that matches its type. Nothing about how the class looks up the home, creates the bean or clears its references should change.

Today the class declares a private DataCtlrHome field named dataCtlrHome15. Two methods use it in the same way. Each one inside its try block casts EJBHomeCache.getHome("DataCtlr") into the field, then calls create() on it to get the dataCtlr instance. Each method's finally block nulls the field along with dataCtlr, xmlProcessor and masterXmlProcessor. The "15" suffix is unclear. It tells the reader nothing, and the other fields are simply named after their types, so I'm renaming the field to dataCtlrHome. I considered turning the home into a local variable in each method instead, since it is only used to create the bean. That would change the field layout and the cleanup in the finally blocks, which goes beyond a naming fix, so I'm keeping it as a field.

Because the field is private, every reference sits in this class: the declaration, the two lookup-and-create pairs, and the two finally assignments. All of them have to change together or the class won't compile. No other file should need touching, though I'll still grep for the old name to be sure nothing else mentions it. Behaviour stays the same: same JNDI key, same create call, same nulling order. The compiler is the main check. An existing test that exercises either method would confirm the DataCtlr bean is still obtained and the references are still cleared on exit.